The Visita Domiciliar ficha stops at 23 visits: after that the "Adicionar" button is disabled and shows "Não é permitido adicionar mais que 23 registros por ficha." That cap is no longer wanted, so users can keep adding visits to one ficha.

Today the base master presenter asks `getMaxChildren()` for a limit, and only the visit presenter answers it, with 23. When a limit exists, the presenter puts the limit and a hint from `getAddButtonDisabledHint(max)` into `ErpBaseDetailMasterViewParameters`. `checkRequiredFields()` in the view then disables the add button once the list size reaches the limit and sets the hint through `FlexListBaseRow.setAddButtonHint`. `fillInChildList` also calls `checkRequiredFields()`, so the full state is re-evaluated whenever the list is refilled.

Only one screen uses this mechanism, so I am removing it entirely rather than just returning null from the visit presenter. That means removing the two parameter fields, the presenter hooks, the button-hint setter, the size check and the extra refresh in `fillInChildList`. The button then depends only on required fields being filled and the view not being read-only. The visit presenter's own `getAddButtonDisabledHint(int)` has no `@Override` and becomes unused, which needs a look.

The twenty-three-visits test has to go. A replacement test should show that "Adicionar" stays enabled, with no hint, after the 23rd visit.